Order notes on the shopping pay screen do not reach the server in the right place. They are stored in the presenter under the name "tradeId" and sent as the last pay argument, labelled "source". The argument before it, labelled a message, carries an unrelated presenter field named `addressId`. The order should instead send the buyer's WeChat id and the remark (the note text) in those two slots, with names that say so. That way the backend records notes correctly and nobody mistakes the notes for a trade id.

Right now the submit handler in ShoppingPayActivity runs `buildNotes(true, ...)` and stores the result with `mPresenter.setTradeId`. It stops when that value is blank and `hasMsgList(getBuyResponse())` is true. Otherwise it calls `pay(null, payType, bankCardId, itemId, skuId, quantity, address, mPresenter.addressId, mPresenter.getTradeId())`. The contract names those last two parameters `proMsg` and `source`. So the note text travels as "source", and `addressId`, whose meaning is unclear next to `address.getId()`, fills the message slot. The validation path, `buildNotes(false, ...)`, uses the same tradeId field. Worse, `pay` already takes a real `tradeId` first argument, and this flow passes it as null, so the stored field's name actively misleads.

I'll rename the presenter field and its accessors from trade id to remark, and replace the `addressId` field with `wechat`. I'll also rename the last two parameters of `pay` in both the contract and the presenter to `wechat` and `remark`, and update the contract's doc comment. I could just pass the values differently and keep the old names, but the wrong names caused the mix-up, so the names have to change. Both activity paths, submit and validation, must switch to the remark accessors so the blank-note checks behave exactly as before. `MainHttp.itemOrderPay2` still needs a look to confirm its last two parameters really map to wechat and remark on the wire.

Edge cases: `wechat` may stay null if nothing assigns it. I need to check where the old `addressId` was ever set and make sure whatever fills the WeChat id now writes the new field. Notes may be blank when there is no message list, and that still passes through. A test should verify that `pay` receives null as trade id, the WeChat value second to last, and the built note text last. It should also verify that a blank required note with a message list blocks submission.